When a supplier registers from the tender registration preview, the form closes and hands true back to its caller, but nothing is recorded on the project's supplier invitation. The supplier should be enrolled in every section it ticks on the form. For a project with a single section, it should be enrolled in that section. Without this, registration leaves no trace. Reopening the announcement cannot show the supplier as enrolled, and the enrolment data (contacts, applying user) is lost.

Today the register operation on the registration preview only sets the return data to true and closes the view. The existing test, registerHandsTrueBackAndCloses, pins exactly that. It never looks at the stored bid_supplierinvitation, so nothing shows whether a supplier row lands in any section's supplierenrollentry. The registration form already offers one check box per section, keyed "section" plus the section id. The invitation-confirm side uses the same convention and writes to the ticked sections there, so I follow that pattern instead of adding a separate section picker.

Register needs to load the supplier invitation and walk its bidenrollsection entries. For each section whose check box is ticked, it appends a supplierenrollentry row for the current supplier. When the project has only one section, that section is used whether or not it is ticked. The row carries the supplier, the contact fields and the applying user. The announcement-preview test expects supplier 21 with the contact details and applyuser 51 in the second row of the first section. Sections that are not ticked must stay untouched. Existing enrolments must keep their order, and the new supplier goes after them.

I rename the registration test so it describes the enrolment behaviour. In it I tick section4011 and section4012 for project 1 and check that invitation 401 then reads [[22, 21], [21]]. That means 21 is appended after the existing 22 in one section and is the only row in the other. Then I register on project 3, which has a single section, with nothing ticked, and check that 403 reads [[21]]. A small helper loads the invitation and lists enrollsupplier_id per section, so the assertions stay readable strings. The true return value and the closing of the form stay asserted as before.